While dragging the camera, the remembered scroll step compares each new step's direction with the cached camera centre, not with the previous step. The step then grows or resets at the wrong times, and the scroll feels wrong. The step should only grow while the drag keeps its direction.

In the scroll handler, each new pDistanceX and pDistanceY either grows the cached step or replaces it. SameSign decides which. Right now it compares the incoming distance with mCachedX and mCachedY. Those hold the cached centre, which is probably always positive in scene coordinates. So a rightward drag can keep "growing" off a cached leftward step, and a leftward drag never grows at all. The sign test belongs against mCacheDeltaX and mCacheDeltaY, the step being grown, so it reads as intended: keep the larger magnitude while the direction holds, otherwise take the new step.

This is one argument swapped on each axis, and I'll rewrite the comment to match. One edge case needs a look. On the first scroll, or after a reset, mCacheDeltaX may be zero, and the result depends on how SameSign treats zero. Either branch stores the step, so that should be fine.

A test should drag one way, then reverse, and check that the cached delta flips sign straight away instead of keeping the old magnitude.